On the home screen's sell list, a failed request leaves things in a bad state. If a load-more request fails because of a server error, connection problem, bad data or no network, the pull-to-load spinner stays stuck. The page counter also stays advanced, so the next successful load skips a page or appends the wrong batch. Separately, granting the call permission can start the phone call twice. Failures should stop the loading indicator and leave paging where it was before the failed attempt. Granting permission should place exactly one call.

Right now the load-more listener increments `page` before calling `getData`. `showSellList` then clears `goodlist` only when `page == 1` and otherwise appends. The four failure callbacks (`showErrorMessage`, `showConnenctError`, `showJsonParseError`, `showNetError`) only show a toast or error message. Nothing ends the refresh layout's loading state and nothing undoes the increment. After one failed page-2 request, `page` is 2, the user retries, and the request goes out for page 3, so page 2's data is never shown.

I'll add a single failure handler and call it from all four callbacks. It calls `finishRefreshLoadingMore` on `mRefLayout` when that is non-null, and steps `page` back by one. The step-back must happen only when the failed request was a load-more, because a failed page-1 refresh never incremented anything. So I'll keep a `loadingMore` flag. It is set true right where `page++` happens and cleared in `showSellList` on success and in the failure handler. I could derive "was this a load-more" from `page > 1`, but a refresh issued while already on a later page would then wrongly decrement. The flag states the intent directly. I still keep the `page > 1` guard so the counter can never go below 1. The flag is plain instance state. If a refresh and a load-more overlap, the bookkeeping could be off. That probably needs a look at how the presenter serialises requests.

For the double call, `onPermissionsGranted` starts an `ACTION_CALL` intent for every granted request code. The comment there only says it builds the same tel: URI; I expect an annotated `callphoneTask` already handles `REQUEST_CODE_PERMISSION_2`, so for that code the call would start twice. I'll skip the generic path when the code is `REQUEST_CODE_PERMISSION_2`. I should confirm that the annotated method is really tied to that constant.

Tests should check several things. A failed load-more from page 1 leaves `page` at 1 and stops the spinner. A failed refresh on page 1 leaves `page` unchanged. A success after a failure appends the correct page. Granting `REQUEST_CODE_PERMISSION_2` launches exactly one call.